The JDBC URL built by `DbConfig.getJdbcUrl` lets the MariaDB driver fetch the server's public key during login. We want the client to stop requesting that key from the server, while keeping every other connection setting exactly as it is today.

Right now `getJdbcUrl` joins host, port and database name into a `jdbc:mariadb://` URL. It then appends a fixed set of options: `sslMode=disable`, `allowPublicKeyRetrieval=true`, the `program_name:Fishbowl` connection attribute, the utf8mb4 `initSql`, and the strict `sql_mode` session variables. The need is to stop the driver from asking the server for its public key during authentication. The smallest change is to flip that single option to `false`. I'm not dropping the parameter, because relying on the driver's default is less explicit and could change with a driver upgrade. Making it configurable would add surface we don't need.

The main edge case is accounts that use a SHA-256-based password plugin. Without retrieval, the driver may fail to log them in unless the key is supplied some other way. Deployments probably need a look to see which plugins their users have. Nothing else in the method changes. A test should assert that the built URL contains `allowPublicKeyRetrieval=false`, no longer contains `allowPublicKeyRetrieval=true`, and still carries the other options in the same order.